The status pill Compose component no longer compiles, so the status components can't be built or previewed. Its preview asks for a parameter provider that doesn't exist. The vertical centring call uses an argument name that Compose's wrapContentHeight doesn't accept. The calls to the compact and body text composables probably pass arguments by position in an order their signatures don't match. I want the pill to build again and its preview to render every style, as the badge and dot previews should.

Right now SumUpStatusPill builds a modifier chain with a rounded background at 50 percent corner radius, then wrapContentHeight, then padding. It hands that chain to StatusPillText. That function picks SumUpCompactText or SumUpBodyText and passes text, modifier, colour, size and weight positionally. The wrapContentHeight call names its parameter alignment, but Compose calls it align, so I'll rename it. For the text calls, the colour, size and weight probably don't line up with the declared parameter order. The new status line calls SumUpBodyText with size and color by name, which supports that. I'll keep text and modifier positional, as today, and name color, size and weight. That way the calls are correct whatever the exact ordering is, and they stay correct if the signatures are reordered. Changing the text composables' signatures to fit these callers would ripple into other users.

The preview takes @PreviewParameter with a provider class that isn't defined anywhere. I'll add a private PreviewParameterProvider whose values are SumUpStatusPillStyle.entries as a sequence, so a newly added style shows up in the preview without a change here. The badge and dot previews have the same gap, so they get matching private providers. The trailing pill-chevron preview probably needs to use the current style names and call through its scope. A test should check that each pill style renders centred, semibold, small text on its background colour in both the compact and body branches.